In TaskHistoryPage, the field holding the SaveOptions built from the history record is named historyView. That name suggests a view, which misleads anyone reading the save flow. The field should carry a name that matches its type and role, with no change in behavior.

TaskHistoryPage keeps historyKey, historyRecord and a SaveOptions field called historyView. The field is set from historyRecord, which is either loaded or a fresh FilterValues, and is later passed to BasePage.recordHistory together with saveTask, historyKey and historyRecord. The class also keeps real views in pageViews and statusText, so a field named "...View" that holds no view is confusing. I am renaming it to saveOptions to match its type and what recordHistory does with it. Each use moves with it: the declaration, the assignment after historyRecord is chosen, and the argument to recordHistory inside the save callback.

The field is private, so nothing outside this class should refer to it. A project-wide search for historyView is still worth doing, because reflection or similarly named code elsewhere could be affected. Since behavior stays the same, no new test is needed. The existing save/history flow should still compile and record the same options.